The main screen has two faults. When the screen started with request code 100 returns RESULT_OK, the main screen crashes: it treats the left-menu user center as the label-filter page, and they are different fragments. Also, broadcasts meant to switch the main content to the tabbed main list do nothing, because nobody is listening for them. Returning from that screen should refresh the label filters when they are showing. The tab-switch broadcast should work for as long as the main screen is alive.

In onActivityResult, the RESULT_OK branch for request 100 casts getUserCenterFragment() to LabelFiltersFragment and calls onActivityCreated(null) on it. The left menu holds the user center, not the label filters, so this cast probably throws a ClassCastException before leftMenuPending is set. The label-filter page lives in the main content area. So I will fetch the fragment at mainContentId from the support fragment manager and refresh it only if it is a LabelFiltersFragment. If something else is showing, such as FragmentMainList, the refresh is skipped and leftMenuPending is still set. That is better than forcing a cast, because the main content changes at runtime. I'll add a comment saying the left menu is the user center, so nobody brings the cast back.

MainFragmentReceiver switches the content to FragmentMainList. It is probably held in menuHelper, but it is never registered, so its broadcast is lost. I'll give it a constant action string. The activity registers menuHelper in onCreate, right after handleIntent, and unregisters it in onDestroy, so it does not leak and is not left registered twice. A Robolectric test should cover three things: returning OK for request 100 without a crash, the label filters refreshing when they are the content, and a broadcast of the action replacing the content with the main list.